The home screen observer no longer builds against the home fragment. It expects fragment collections and item types that the fragment does not have: pending vote items, banner items, fast banners, plain items, and separate banner/showcase clickable flags. It also writes preferences through a small helper with an unclear name that is being dropped from the project. The observer should fill the fragment's actual product, delivery and service lists with the banner types those lists hold. It should write the last-order summary and KVVK label to shared preferences directly, and keep every existing replace, keep and skip rule unchanged.

HomeFragmentObserver switches on `kind`. For kind 0 it casts the value to a list of PendingVoteItem and always replaces `fragment.pendingItems`, even when the list is empty. For kind 1 it casts to BannerItem and replaces `fragment.banners` only when the list is non-null and non-empty. Kind 2 does the same with FastBanner into `fragment.fastDeliveryItems`, and kind 4 casts to a list of Item before clearing `fragment.savedItems`. HomeFragment holds none of these collections. What it has is `tmpHomeFragmentItemsProducts`, now a public list of Banner, `tmpHomeFragmentItemsDeliveries` of OmniBanner, and `tmpHomeFragmentItemsServices` of HorizontalShowCaseBanner. `tmpItems2` is being renamed to `savedItems`, and the recycler items are ItemRecyclerHome. So the observer refers to members and types that don't exist, and that is why it fails.

The plan is to point each branch at the matching fragment list and cast to its element type. Products take Banner, deliveries take OmniBanner, services take HorizontalShowCaseBanner, and saved items take ItemRecyclerHome. The emptiness rules stay exactly as they are. Kind 0 still clears unconditionally, so an empty list wipes the products. Kinds 1 and 2 still leave the current contents alone on null or empty. The casts are unchecked, so a wrong element type would only show up later when an element is read. The producing side therefore needs a look to confirm that each kind really posts these types. The ArrayList cast for kind 2 stays an ArrayList cast.

The second compile problem is the unclearly named `e_2` helper, imported from `androidx.fragment.app`. The observer calls `e_2.w(context, "", 0, key, value)` in three places: twice for LAST_ORDER_STATUS_SUMMARY and once for KVVK_INFO. Other call sites in the home package are moving to EventBus and direct APIs, so this helper should not be kept alive just for this file. The arguments map directly to getSharedPreferences with name "" and mode 0, followed by a putString. The file already imports the core-ktx `edit` and already uses it for IS_BASKET. I'll use that same form to stay consistent with the code around it. One difference is worth checking. Core-ktx `edit` applies asynchronously by default, and I can't tell whether the old helper committed or applied. If any code reads LAST_ORDER_STATUS_SUMMARY synchronously straight after the write, that ordering needs confirming. The KVVK label may be null. putString with null removes the key, so a config with no label will clear any previously stored label rather than leave it.

The click flags need the most thought. The fragment exposes only `isActive` and `isReady`, both defaulting to true. There are no `isBannerClickable` or `isShowcaseClickable` fields on it, so the config's banner and showcase flags have to land in those two. The new `getBannerItems` hands the same pair to its `onLoaded(Boolean, Boolean)` callback, which suggests these are the fields meant to gate clicks. A few lines above, inside the same branch, `isActive` and `isReady` are already set from other local values. The assignment from the config runs after that and overwrites them. I need to check whether that earlier block still has a purpose. The types need checking too: if the config entity's flags are nullable, they won't assign to these non-null Booleans.

Beyond this file, HomeFragment has to expose the three lists publicly with the new element types, rename `tmpItems2` to `savedItems`, and provide `homeViewModel`. All of those changes are happening there. The IS_BASKET write still depends on `isCartButtonActive!!`, and I am not touching that here.

Tests should pin down the list rules. A kind 0 call with an empty list must empty the products. Kind 1 with null must keep the existing deliveries, and kind 2 with an empty list must keep the services. Kind 4 must clear `savedItems`. On the preference side, the preference file named "" must end up with LAST_ORDER_STATUS_SUMMARY as the Gson JSON of LastOrderStatusValues, and with KVVK_INFO equal to the config label. After a config update, `isActive` and `isReady` must reflect the config's banner and showcase flags.